The Parcel helper for UserModel is very hard to read. It calls the PaperParcel library through short, unclear names such as a single-letter class, a field called x and methods all called a. Nobody can tell at a glance which adapter handles which field or whether a call reads or writes. Its sibling helpers for the story, partial story and history models have the same problem. I want these helpers written against the library's named adapter API, so they can be reviewed and kept in step. Each model must still parcel exactly as it does today.

Today the UserModel helper declares servingUrlAdapter as a paperparcel.a_2 built from paperparcel.a.c. It reads and writes userId, name and profile through d.x.a and thumbnailUrl through servingUrlAdapter.a. The order is userId, name, profile, thumbnailUrl on both sides, and the comment in createFromParcel says that order must stay identical. The code works, but the names say nothing. The same a method name covers both reading and writing, so only the argument list tells them apart. The writer also reaches straight into the fields.

I will map each call one to one onto the named API. d.x becomes StaticAdapters.STRING_ADAPTER, a_2 becomes TypeAdapter, and a.c becomes ParcelableAdapter. The two a methods become readFromParcel and writeToParcel. I will not replace the string adapter with bare Parcel.writeString or readString calls. That would be shorter, but it could change how nulls go over the wire and break existing parcels. Staying on the adapters keeps the encoding the same.

The writer will read values through getId, getName, getProfile and getThumbnailUrl instead of the fields. I still need to check that getId on UserModel really returns userId and not some other id. If it doesn't, the first slot would carry the wrong value and nothing would fail loudly.

The same renaming goes into the PartialStoryModel, StoryModel and HistoryModel helpers. There the list and nullable helpers become ListAdapter and Utils.readNullable, and d.a becomes StaticAdapters.INTEGER_ADAPTER.

A test should round-trip a UserModel through a Parcel and check that all four fields come back equal. It should also cover null name or profile values and a null thumbnailUrl, if the model allows them. A nested round trip through StoryModel would show that the order still holds end to end.